Defeating a boss in any world above 3 unlocks no boss achievement at all, even with a connected games client. The eighth boss, on level 80, should unlock its own boss achievement. The world-level achievement can stay limited to the first three worlds.

In BossDefeatedEntity, a switch probably sets achievementLevelReached and bossesKilled. The unlock block then checks two things together: a connected googleClient, and a nonzero achievementLevelReached. For a world above 3, achievementLevelReached is 0, so the whole block is skipped. That silently drops the bossesKilled unlock along with it, so the later bosses never register, the eighth included. The two unlocks are independent, so one shared guard is the wrong shape.

I'll keep the connection check around both calls. Inside it, only the level-reached unlock keeps its own guard on achievementLevelReached != 0, and bossesKilled is always unlocked. Guarding bossesKilled as well isn't needed, because the switch probably sets it for every boss, though I should confirm that. I'll also rewrite the comment so it says only the boss achievement is sent above world 3. GameCompleteTest should assert that achievement_8th_boss_killed is unlocked after level 80, next to the existing game-finished check.